The code base has casts that no longer do anything, now that fields and generic calls carry the right static types. For example, a channel adapter's listener is cast to EpgListener before onChannelSelected is called. These redundant casts clutter the click and focus handlers and hide the real types. They should go, with behaviour unchanged.

In RowSelectClickListener, the ChannelAdapter branch casts channelAdapter.listener to EpgListener and then calls onChannelSelected(channel2, position, true). That file imports listeners.EpgListener only for this cast. The listener field is probably already typed as EpgListener, so the cast changes nothing at run time and only adds noise. The same cast sits in ItemFocusListener around onChannelEvent. Elsewhere there are casts on Gson's generic fromJson results, on an iterator's next() and on the values lists of the settings adapters.

I'm removing the cast and calling onChannelSelected on the field directly, and I'm dropping the now-unused import. Before that, I need to confirm the declared type of ChannelAdapter.listener. If it were wider, removing the cast would fail to compile, and widening would be the wrong fix. The casts on holder and target stay because they depend on kind. No behaviour should change, so a clean compile and the existing selection tests for the 0, 1 and other kinds are enough to confirm it.